The "remove unused local variables" quick assist breaks code when a removed variable's default value contains commas or braces, such as an array or struct literal or a function call with several arguments. It should remove the whole declaration, default value included, and leave the remaining variables intact.

When the scan in RemoveUnusedLocalVariablesFactory reaches an '=' after a variable name, it counts characters forward until it meets the first ',' or '}'. The old comment already admitted that a value with its own parentheses could go wrong. Any value like {1, 2} or f(a, b) stops at the inner comma or brace. The removal range then ends partway through the value, leaving a fragment behind and producing broken source.

I'll keep a nesting depth while scanning the value. An opening '{', '[' or '(' raises it and a closing '}', ']' or ')' lowers it. A ',' or '}' only ends the value when the depth is zero or below. This keeps the existing single-pass character counter instead of parsing the expression properly, which fits how the loop already works. Brackets inside string literals are still counted, and unbalanced input could run past the end, so that probably needs a look. A test should remove a variable whose default holds a nested literal with commas, and check that the neighbouring declarations survive.